The real-name verified flag in RealNameTypeHelper is named `IsRealName`, with a capital letter, which breaks Kotlin naming conventions. It should follow lowerCamelCase. Callers that already use the `getIsRealName`/`setIsRealName` accessors must keep working, and the flag's behaviour must not change.

The helper keeps a shared mutable `IsRealName` flag, probably in a companion object. It is set to true when the server's certify_type result is 1 or 2, including in the isCunChu path, where only the flag is recorded and no screen opens. Nothing sets it back to false. I'm renaming it to `isRealName`. The catch is the JVM accessors. Under the old name, Kotlin generated `getIsRealName()`/`setIsRealName()`. For a property that starts with "is", it generates `isRealName()`/`setRealName()` instead. A rename alone would therefore silently break any Java-side or reflective callers. I'll add explicit `getIsRealName()` and `setIsRealName(Boolean)` functions that delegate to the property. Their JVM signatures don't clash with the generated ones. I prefer this to `@JvmName` tricks because it keeps both access styles available.

The two assignment sites in the 1 and 2 branches, and the isCunChu comment, need the new name. Kotlin callers elsewhere that use `RealNameTypeHelper.IsRealName` also need updating, which I still have to search for. A test should check that a certify_type of 1 or 2 makes `getIsRealName()` return true, with and without isCunChu. It should also check that the setter and the property stay in sync.